The device-selection list for a service package can't report which package's meal type it is working under. Its host screen also can't learn when the user changes the selection. Without both, the screen's price total can't follow the current choice of devices. The adapter should carry the package's meal type and let the screen hear about each selection change.

ChooseSingleDeviceAdapter today only binds CameraInfo rows in convert. It keeps no record of the chosen package's meal type and exposes no hook for the screen. The screen has to recompute its total whenever a row is toggled, so the adapter needs two things. One is a mealType field, which the screen sets through a setter. The other is a small callback interface, OnSelectChangeListener with onSelectChanged(), which the adapter keeps and calls after each item click. I'm using a no-argument callback rather than handing over the selected list. The screen can then read the adapter's current state itself, which keeps the contract minimal.

The setter is named setOnItemClickListener but takes this new interface. So it overloads the base class's item-click setter rather than replacing it, and callers probably need a look to make sure they resolve to the intended one.

Still to do: the click handling in convert must actually call selectChangeListener after toggling, and it must be null-safe when no listener is set. A test should check that the listener fires once per click and that mealType holds the value the screen set.